Sending the login OTP by SMS is unreliable. The message text goes into the configured SMS gateway URL as raw text with spaces, so some gateways reject the request or deliver a garbled message. Each send also creates its own network request queue instead of using the app's shared one. The message should arrive intact, and the request should go through the app's normal networking path.

In sendOTP I take the SMS API template from Storage.appSetting(context).getSmsApi() and substitute #MOBILE# and #MESSAGE#. The message "Your OTP for verification in Digital Ride is " plus the otp goes into the URL unescaped, so its spaces end up in a GET URL. That probably explains why the request fails or the text is cut off at the first space. Encoding only the message with Uri.encode fixes it without touching the rest of the template. Encoding the whole URL would break its scheme and separators. The mobile number is left as is, which is probably fine for digit-only input, though a leading "+" might still need a look.

Right now the code calls Volley.newRequestQueue(context) on every send. That spins up a fresh queue and its worker threads each time and never stops them. I'll add the request to the app-wide queue through AppController.getInstance().addToRequestQueue with the tag "sendOTP". That lets it be cancelled by tag, and I can drop the unused RequestQueue and Volley imports. It's worth confirming that AppController already resolves here with no new import. A test should check that the final URL carries the message percent-encoded while the template's other characters stay unchanged.